The hand-built JavaScript literal that StatusMessageJsBean.toJsonObjectString() produces breaks whenever a stored string holds a double quote, backslash or line break, because text goes between the quotes exactly as stored. It is also inconsistent: referrerInfo, geoCoordinate and geoCell come out as quoted toString() text, while toNewJsonObjectString emits an object for the same key. The literal should always parse, with string values escaped and nested beans written as nested objects. Separately, the shared ObjectMapper should never be handed out before it is configured, even when the first calls arrive concurrently.

Today toJsonObjectString builds a JavaScript object literal by hand. Keys are bare identifiers, and every string field is wrapped in double quotes with its value appended verbatim. A poster name, message body or extra field containing a quote or a newline therefore ends the string early or splits the literal across lines. The three nested beans, referrerInfo, geoCoordinate and geoCell, go through the same quoting path. That means they are written as their toString() text inside quotes. The existing comment admits this differs from the {} that toNewJsonObjectString produces for referrerInfo.

The fix for strings is to pass each non-null value through the project's JavaScript escaping helper, StringEscapeUtil.escapeForJavascript, before wrapping it in quotes. For the nested beans, I drop the quotes and call their own toJsonObjectString(), so the output holds a real nested object. That still needs a quick check that each of those types has the method and escapes its own strings. Null handling stays as it is: a null string or null nested bean still prints null. Numbers and booleans are still concatenated unquoted, so a null posterId still prints posterId:null. The key order and the trailing ", " separators are unchanged.

The code also suggests another route: serialize through the ObjectMapper, which already exists in the class. I'm not taking it. The mapper's output is what toJsonString gives, with quoted keys and nulls dropped. Callers of toJsonObjectString rely on bare keys, every field present and the same key order as toNewJsonObjectString. Keeping the hand-built form and fixing only the value encoding preserves that shape. The doc comment on the method needs to say that strings are now escaped and nested beans are objects.

The mapper itself is created lazily in getObjectMapper with an unsynchronized null check. The field is assigned to a fresh ObjectMapper before it is configured. Two threads on the first call can each build one, and the last assignment wins. A thread that reads the field between assignment and configuration can use a mapper that does not yet have the inclusion setting. Eager static initialization or double-checked locking on a volatile field would also work. Making the method synchronized is the smallest change, it matches the existing lazy structure, and after the first call the body is only a null check, so the lock costs little. The doc comment on getObjectMapper that describes the race has to be rewritten to describe the new guarantee.

The same pattern lives in the sibling beans: the message base bean, the long-message bean and the user-mention bean each have their own lazy mapper and their own verbatim toJsonObjectString. They should get the same treatment in the same pass so the family stays consistent, and their doc comments need the same update.

A test should set a string field to a value containing a double quote, a backslash and a newline. It should then assert that the output holds the escaped form and still parses as an object literal. It should also assert that referrerInfo, geoCoordinate and geoCell appear as braces rather than a quoted string when set, and as null when unset. It should pin that posterId:null still appears for a missing id. Finally, several threads calling through fromJsonString or toJsonString on a fresh class should all see the same mapper, and it should behave as configured.